When an artist name on the player page is tapped, the app looks the artist up off the main thread. The state written after that lookup, such as the loading flag and the navigation to the artist page, is probably written from the IO thread. These writes belong on the main thread, where the composition that reads them runs, so updates are not racy or lost.

The tap on "Ann" on the player page starts a lookup on an IO thread and then ends on an ArtistDetailRoute showing "歌手". The test today only checks where navigation ends up, not which thread wrote the state along the way. Going by the task, the follow-up writes, meaning the loading state and the navigation push, are probably done from the lookup's thread. Snapshot state written off the main thread while composition reads it on the main thread can race or miss a recomposition. The fix is to keep the lookup on IO and hand the result back to the main thread before writing any state. The alternative of running the lookup on the main thread is worse, because it would block the UI.

To pin this down, the test registers a write observer with SnapshotManager.registerWriteObserver before the tap. Any write whose Looper is not the main looper gets logged with the state and the thread name. After navigation settles, the test unregisters the observer and asserts the log is empty. The existing checks on the opened route stay the same. The observer should be unregistered before the assertion, so later writes do not leak into the log.